When the notch filter reads saved settings while it is already playing, as happens on Edit > Undo or on load, it goes on filtering with the kernel built for the old settings. The new center frequency is not notched until something else forces a rebuild. Playback should use the restored settings straight away.

In NotchFilter's read path, center, spread and bandwidth are clamped to between 20 and 20000, and the undo baseline is reset. Nothing there tells the playing filter that its kernel is out of date. apply probably builds the kernel once and reuses it while kernelValid stays true. A read during playback therefore leaves the old kernel in place. My plan is to clear kernelValid at the end of the field reads in read, so the next apply rebuilds from the loaded values. That is cheaper and more local than rebuilding eagerly inside read. It also avoids touching startPlay, which probably does its own setup. I still need to check that nothing else caches state derived from the old settings.

The test should copy the real undo order. The copy calls startPlay, then runs apply on a silent buffer so it holds a kernel built from its default settings. It then reads the saved file. After that, a 700 Hz stereo tone run through apply should come out well attenuated at its tail, below about 1/50 of the input amplitude.